The image download task never closes the input stream it reads the bitmap from and never disconnects the HTTP connection. Each download can leave a socket and stream open. Repeated image loads should release their network resources once decoding finishes, whether it succeeds or fails.

Right now doInBackground opens an HttpURLConnection on the task's url and calls connect. It takes the input stream, hands it to BitmapFactory.decodeStream and returns the bitmap. On any exception it prints the stack trace and returns null. Neither the stream nor the connection is ever closed. Every image fetched this way probably holds a connection until the garbage collector gets to it, and in a list of many images that can pile up.

I'll move the connection declaration out of the try, so a finally block can call disconnect when it isn't null. That also covers a failure in the URL constructor or in openConnection, which leaves it null. The stream goes in a try-with-resources so it closes right after decoding. I'm assuming the project's minimum API level permits try-with-resources, and that still needs checking. A test should check that a successful decode still returns the bitmap. It should also check that a failing URL still returns null without throwing.